The voice lock presenter and its disable-verification listener are full of explicit casts. Every call to obtainView() is cast to UserTrainView, and the listener also casts the presenter's model to VoiceLockRepository. The casts are noisy and hide what types the code really works with. A wrong view or model would only fail at runtime. The calls should compile against the proper types directly, with the same behaviour.

Right now VoiceLockPresenter casts obtainView() to UserTrainView before calling setLockSwitchOn or showError2. That happens in refreshLockSwitch, in the branch that saves lockInfo with hint time 0, and in the password-confirmation path that saves a new VoiceLockInfo. LockDisableListener does the same thing in onVerifySuccess, and it also casts presenter.model to VoiceLockRepository before calling setVoiceLockOpen. The casts exist because the presenter's view and model are probably typed too loosely, likely through its generic base class. So I want the presenter to declare its view as UserTrainView and its model as VoiceLockRepository. Then obtainView() and model return those types, and every cast can go.

The other option is to keep the casts and wrap them in private helpers. That only moves the noise around and still leaves unchecked casts. Once the casts are gone, the UserTrainView and VoiceLockRepository imports in LockDisableListener become unused and should be dropped. I still need to check whether any other caller relies on the looser types. Behaviour has to stay the same: the switch state, the toast texts, the saved lock info and the FT26006 statistics events. A test should confirm that disabling the lock turns the switch off, persists setVoiceLockOpen(userId, false), and shows "本地口令已关闭".